The shared Result type is gaining a second type parameter so that the error slot is typed as well as the data slot. Right now DownloadManagerStub still declares single-parameter forms such as Result<Unit?>, Result<DownloadInfo?> and Result<String?>, and a callback taking Result<Unit?>. Once DownloadManagerInterface moves to the two-parameter form, the stub no longer matches it and the build breaks. The stub's signatures need to line up with the interface again. Its behaviour must not change: every method still does nothing or fails with a generic download error and no data.

Today DownloadManagerStub implements DownloadManagerInterface with placeholder bodies. enqueueDownload ignores its callback. requestDownloadInfo, startDownload, pauseDownload, cancelDownload, retryDownload and deleteDownloads all build Result(DownloadError.GENERIC_ERROR, null). Each of these is declared with a single type argument for the data. The interface now uses two arguments, with Any? in the error position. The repository interfaces move from a bare Result to Result<*, *>, and DownloadsManager uses Result<Any?, Boolean>. Since the stub is an implementation of the interface, its overrides have to follow.

I am copying the interface exactly and writing Any? for the error argument. The stub always passes a DownloadError, so a narrower error type is tempting. But it only works on return types, and only if Result turns out to be covariant, which I still need to confirm. It does not work for the enqueueDownload callback at all. That is a parameter, and Kotlin requires override parameter types to match the interface declaration exactly. Narrowing the error type there would stop it being an override and give a compile error. Using Any? everywhere keeps the stub consistent with the interface and with DownloadsManager.

The method bodies stay exactly as they are. The constructor call with an error and a null data value should still resolve under the new parameters, with the error inferred into the Any? slot; that is worth confirming. Other implementers and callers of DownloadManagerInterface also need updating, and places that read result data may now need a different cast. A test should check that each stub method still returns DownloadError.GENERIC_ERROR with null data, including deleteDownloads given null, an empty list or a populated list. It should also check that enqueueDownload never calls its callback.